Across the quiz app's activities, every `findViewById` result is wrapped in an explicit cast to `AdView`, `Button`, `TextView` and so on. The casts are redundant noise. The IDE and lint probably flag them. The view lookups should read cleanly, with no change in behaviour.

In the `pass` activity, `onCreate` looks up three views and casts each one by hand. `mAdView` is cast to `AdView`, `mRetryButton` to `Button`, and the local `result` to `TextView`. Because the project uses `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T` form, so the compiler can infer the target type from the assignment. That makes each cast a redundant-cast warning. I drop the casts and keep the assignments. The ad setup, the retry button's listener and the "RESULT: " text stay as they are.

I could silence the warning or leave it alone. Removing the casts is cleaner and matches what I'm doing in `fail`, `seatBelts`, `speedLimits` and the other activities in the same pass. The only risk is a wrong view type. An explicit cast and an inferred cast fail the same way at runtime, so nothing changes. A compile plus a quick run of the pass screen is enough to check it.